The picture-taking handler in the cartoon camera view is nearly unreadable. Its image steps are written as calls with unclear single-letter names, such as dst.b(), src.a(), Core.a(...), Imgproc.a(...) and .d(), so nobody can tell what each of the three filter branches does to a captured frame. The code probably does not resolve against the standard OpenCV Java bindings either. I want every call in this handler to use the descriptive OpenCV method it stands for. The output must not change: a 720×720 square, oriented as today, with the same filter look and the same saved file.

The handler runs one of three branches, chosen by cartoonCmUi.filterType. Each branch turns the bitmap into a Mat and recycles the bitmap. It may convert the colour and run a thresholding pipeline. It then crops a centred square of side Math.min(cols, rows), scales it to 720×720 and copies it. It transposes and flips the copy according to mCameraIndex and Build.MODEL, writes it with Highgui.imwrite and releases the Mats. The logic is sound. The problem is that almost every OpenCV call uses a name like a, b, d, e or f, which tells a reader nothing and probably fails to link against the real library.

The fix is to map each call to its real method from its argument shape and its role in the pipeline. I keep the arguments as they are. The no-argument Mat methods are b for cols, e for rows, f for size, a for clone and d for release. The crop arithmetic settles cols versus rows, and the null-checked cleanup settles release. Imgproc.a with a Size as the third argument is resize. With two ints it is cvtColor, with the codes 3 and 11 kept as they are. With two doubles and an int it is threshold. Mat.a(dst, mask) is copyTo with a mask. Core.a with an int flip code of -1 or 1 is flip. Core.a with two Mats is transpose. The companion UI class pairs these two the same way for its 90-degree EXIF case, so that reading is consistent.

The harder cases are in the third branch. The bare two-Mat Imgproc call runs on grayClone right before a 128 threshold, so it is equalizeHist. The three-Mat call takes a kernel built from a 2×2 Size, which makes it erode. The kernel factory becomes getStructuringElement. Its Java form needs an explicit shape argument, and I choose MORPH_RECT. That is a real decision, not a pure rename. A 2×2 rectangle is the usual default and matches what the UI-side pipeline does, but it is the one place where the result could drift, so it should be checked.

I do not change the numeric literals to named constants. That includes the cvtColor codes, the threshold types 0 and 1, and the imwrite parameters MatOfInt(1, 100) and MatOfInt(1, 90). Keeping them makes this a rename only, and the behaviour stays easy to compare. The device list, the mCameraIndex == 98 check and the order of the releases also stay as they are. CartoonCmUi uses the same pipeline and needs the same rename. Its Size constructor should probably get a look as well.

There are edge cases to keep in mind. resize into the same Mat reallocates src when son_size is not 720, so src then stops being a view into dst. That already happens today. The bgMatA and bgMatB resize replaces the shared matrices on cartoonCmUi, so their size persists across shots. copyTo with a mask writes only the masked pixels into a target that already holds data. That is why the argument order (target, mask) must stay exactly as it is.

A test should capture with each filterType on a non-square frame, for example 1280×720, and check that the output is 720×720. It should check the flip direction for the listed models and for other models with camera index 98. It should compare the third filter against a reference image to confirm the erode kernel and the equalizeHist step. It should also take two shots in a row with a background Mat of a different size, to cover the resize path.